The popup menu in RectWidget builds its items with bare zeros for the group id and order arguments. Readers have to look up the `add` signature to know what those zeros mean. Making the intent explicit helps maintenance, and menu behaviour must stay exactly the same.

The loop over actionMap keys adds one item per entry to the popup's menu. It passes literal 0 for the group id and the order, with 2323 as the shared item id and the entry's name as the title. The zeros are magic numbers. Android defines Menu.NONE with the value 0 for exactly these "no group" and "no particular order" slots, so using that constant says what is meant without changing anything at runtime. The only other edit this needs is importing android.view.Menu.

I am leaving the shared 2323 id and title-based lookup alone, although the existing comment notes it only works when each key equals its entry's name. Reworking how MenuItemClickHandler resolves actions is a separate change, and mixing it in would hide this purely cosmetic one. A test could check that the popup still lists one item per action, in insertion order, with id 2323.